The dialog fragments in the native player (the timeout, start, exit and course-last-page dialogs) resolve their layouts, view IDs, strings, styles and drawables through hand-kept constant holder classes rather than the project's generated resource class. These holders are an extra layer that has to be kept in step with the resource files, and any drift between them means a wrong or missing view lookup at runtime. The dialogs should look up every resource straight from the generated resources, so that what they show and how they behave stays exactly as it is today.

Today TimeoutDialogFragment inflates its layout through LayoutConstants.np_fragment_timeout_view_dialog. It looks up backToCourse, exitCourse, layoutContainer and tvKalanSure through IdConstants, and in onStart it builds the initial countdown text from StringConstants.saniye. The sibling dialogs work the same way, and CourseLastPageDialog also goes through StyleConstants and DrawableConstants. Every one of these holders is a copy of something the build already generates in R, so the need is to drop that indirection and point at the real resources.

I will swap each holder reference for the matching R.layout, R.id, R.string, R.style or R.drawable entry, keeping the same names. I won't touch the holders' contents or make them forward to R. Keeping them would leave the duplication in place. Resource names are unchanged, so onStart still shows "60 " plus the saniye string and then starts the 60000 ms timer in 1000 ms steps. The setStyle call stays in onCreate, and the tablet check that picks between the two background drawables is untouched. The holder imports go away and a single R import takes their place in each file.

Other classes may still use the holders. Those need a look before the holders can be deleted, and that is probably part of the same sweep. Each R name also needs checking against the layout XML: if a holder ever mapped to a different name, the lookup would come back null. A test should inflate each dialog and check that every field is non-null. It should also check that the timeout dialog's tvKalanSure starts with the localized seconds text.